The options screen has three behaviours that need to be right and stay right. Reloading today's data should drop horses the user scratched from the old data, so the best bet comes from the fresh feeds. A reload that cannot reach the server should end on the usual error message screen, starting "Operating System Error.", and the app should neither crash nor hang. The options screen should keep the device awake only while it is showing: not while the credit-purchase screen is on top, and again once the user returns. The options tests should pin all three down.

The reload test starts the app, opens options, reloads and checks that the race tables are filled again and that the race screen shows Keeneland, race 2. That covers only the happy path on a clean start. It never checks what happens to state from before the reload. Scratched horses are kept by the application object, as the race screen tests read through getScratchedHorses, and they survive leaving with Back. So a reload can easily keep a stale scratch. To test this I first long-click the best bet, go to options, come back with Back so the scratch is kept, and then reload. After the reload the best bet must read "5", the fresh data's value and not the scratched one.

The same test is the natural place for the failure path. If I stop the harness server and ask for a second reload, the dialog's yes button should lead to a MessageDialogActivity whose text starts with "Operating System Error.". The reload code probably lets the network error escape today, or it leaves the progress state in place. Whatever the fix, the test only needs to check the screen the user ends on.

For the wake lock, the start tests now check that the splash screen's lock is released once it hands over and is held again when the user returns to it. The options screen should work the same way, which points to acquiring in onResume and releasing in onPause, not holding the lock for the whole life of the activity. In the buy-credits test, ShadowPowerManager.getLatestWakeLock() must not be held once BillingLayout is on top. After a successful purchase returns to OptionsActivity it must be held again. That also catches a lock that is acquired twice or never released.

Imports follow from this: assertFalse, Activity for the dialog's result, Host for Host.texts, and ShadowPowerManager. The production changes live in the options activity, the reload path and the scratch store, and I still need to check each of them against these assertions.